Our Robolectric tests wait for async work with a polling helper that lives on the login fixture, `StartLogin`. It covers adapters being set, activities starting or finishing, and text arriving from the stub server. So race, exam and ems tests go through the login fixture just to wait, even where waiting has nothing to do with logging in. I want that general-purpose wait to sit with the general app-start test helper, where other shared helpers already live. The login fixture should then keep only login-specific concerns, and test intent should read more clearly. Test behaviour must stay exactly as it is.

Right now every test that needs to block on asynchronous work calls `StartLogin.waitFor` with a condition. In `RaceMainActivityTest` these conditions are the recycler adapter becoming non-null, `peekNextStartedActivity` returning something, the classification button's text becoming "配电运维", and `page::isFinishing` after the stub server is stopped. The same pattern shows up in the race detail, race practice, exam, exam index and message tests. `StartLogin` remains the right home for `row`, `pushed` and `layOut`, because those are tied to the logged-in fixture. Waiting is not. `AppStart` already offers `text(...)` for view lookup, so a generic wait fits there better.

I'll give `AppStart` the wait and switch the callers to `AppStart.waitFor`, each test importing `com.galmetra.android.defaults.activity.uc.ui.AppStart`. I'm choosing the qualified class call over a static import. The static import would hide which helper is involved, and the qualified call sits naturally next to the remaining `StartLogin.row` calls in the same methods. Having `StartLogin.waitFor` delegate would cost less in the short term, but it leaves two names for one thing. Whether that method can go entirely still needs a look at the remaining callers across the project, since more test files are involved than the ones I'm touching first.

The conditions themselves must not change. Some lambdas dereference things eagerly, for example `list.getAdapter().getItemCount() == 2` in the exam and message tests. The new wait therefore has to evaluate the condition the same way, including how it handles exceptions and timeouts, or those tests could start behaving differently. The server-unreachable case depends on the wait returning once `isFinishing` is true, before `start.server` is restarted. The check is simple: every affected test still passes unchanged, with the same assertions on counts, titles and toasts.